The loadServices helper in CommonUtils hands back a single DefaultService as a ServiceProvider. Code that looks up the main dispatcher through this iterator finds no MainDispatcherFactory, so the Android main dispatcher can't be resolved. It should yield the Android dispatcher factory.

Right now loadServices wraps one DefaultService in a ServiceProvider array and returns an iterator over it. Any Throwable raised while building it becomes a ServiceConfigurationError. Whatever consumes this iterator expecting MainDispatcherFactory instances probably gets the wrong type, fails a cast, or finds no usable factory. Then the coroutine main dispatcher can't be resolved on Android. The fix is to build the array as MainDispatcherFactory holding a new AndroidDispatcherFactory. This keeps the hardcoded single-element list, which avoids a ServiceLoader scan, and leaves the try/catch wrapping as it is.

The app.services.DefaultService and app.spi.ServiceProvider imports become unused and should be replaced with the kotlinx.coroutines ones. I still need to check whether any other caller relies on getting a ServiceProvider back from this method. A test should iterate the result, assert it holds exactly one element, and check that the element is an AndroidDispatcherFactory.